The main screen's activity has picked up clutter that makes it harder to read and maintain. There is an empty layout-setup method that is still called during startup, the store-listing intents use the raw action string instead of the framework constant, and the sound button lookup carries a cast it no longer needs. I want this tidied so the code says what it means and matches the style used elsewhere, with no change in what users see or do.

Right now `onCreate` wires up the social buttons, the theme colour and the sound icon. It runs `verifyInstallSignature`, which I am not touching, and then calls `setupLayout`, whose body is empty. Both `openStoreListing` and the second store-opening path build their intent from the literal "android.intent.action.VIEW" before parsing a market:// details URI. `soundButton` is looked up with an explicit `(ImageView)` cast, while the `Spinner` lookup a few lines later already relies on the generic `findViewById`.

None of this is a bug. It is noise. The empty `setupLayout` only suggests that layout work happens somewhere, so I delete the method and its single call, and startup does the same work as before. `Intent.ACTION_VIEW` is the same string as the literal, so using the constant changes nothing at runtime, but it removes the chance of a typo and reads as intent rather than magic text. The cast is redundant because the generic lookup infers `ImageView` from the field type, and the uncast `Spinner` line shows the build already supports that.

The same literal and the same cast pattern probably appear in other activities. I'm sweeping those in the same pass, including the store-opening paths in `More` and `TTSTypesActivity` and the `AdView` lookup in `TTSGame`, so the codebase stays consistent. Behaviour has to stay identical, so a check should confirm three things: the rate and more-apps actions still launch a VIEW intent with the market details URI, the sound icon still starts from the stored `soundEnabled` setting, and the spinner still fills from `keyboard_array`.